On Android TV the guide entry in the side menu (the fifth tab) does not give a usable TV guide. Picking it should show the date chips from yesterday to a few days ahead with today's chip active. Below them should be the first channel's programmes for that day, in a list the remote can move through. The programme on air now must be focusable, and pressing it must start playback in the TV player. Right now this path has no coverage at all, so the TV entry can break without anyone noticing.

Today the TV menu's row handling in `Fragment2` maps "sectionFifthTab" to `TvGuideFragment`, the same guide screen the phone uses. The existing tests here only reach the guide through `openGuideFromHome` and assert on `TvGuideFragment`. Nothing exercises the leanback path. I am pointing that tab at the TV guide screen, `guide.AccountPresenter`. That screen inflates its own TV layout, builds five date chips starting at 06:00 from yesterday onward, and loads EPG for the first channel it receives. I want a test that drives the whole flow from the menu the way a remote user would.

The test runs under Robolectric with the "+television" qualifier and also sets `FEATURE_LEANBACK` on the package manager, so `TVBaseActivity` believes it is on a TV. I wait until "Featured" is on screen, which tells me the menu and home have loaded. Then I find the row whose item id is "sectionFifthTab" instead of hard-coding a position, so reordering the menu does not break it. The row's item view may not carry the click listener itself. I add a small `firstClickable` helper that returns the view if it has a click listener and otherwise recurses only into its first child, ending at the deepest first child when none has a listener. Its result goes through the existing `clickable` helper, and I leave that helper as it is.

The subtle edge case is the day boundary. Chips run from 06:00 to 05:59:59 the next day, and the chip at index 1 is active by default. If the test runs between midnight and 06:00, "now" falls inside the yesterday chip at index 0. So I search for the chip whose start and end bracket the current time and click it when it is not index 1. Otherwise there would be no live programme and the test would flake with the clock. The search has no bound, and the five chips cover yesterday 06:00 onward except the last second before each 06:00, so now almost always lands in one.

After selecting the right day I wait for `epgAdapter.liveIndex > 0`. That assumes the fixture's live programme is not the first item of the day, which is probably true for this data but worth remembering if the fixture changes. I then scroll the list to that index and let it settle, as the remote would when moving down. I assert that the live item's media id is "5001" and that the holder's `headerLayout` is focusable, since focusability is what the remote depends on.

The test should pin down four things. Today's chip is active on entry. The EPG list fills for the first channel. The live programme is reachable and focusable. Clicking it starts `TVPlayerActivity` with a "coreContent" extra whose title matches the live programme. I compare the title rather than object identity because the extra comes back as a parcelled copy.